The test helper that clicks a menu entry by its label breaks as soon as a menu holds anything other than plain items, such as a separator: it assumes every child component is a menu item. It also walks nested submenus awkwardly, searching each one twice. Tests should be able to click any entry, at any nesting depth, regardless of what else sits in the menus, so the application's menus can change without breaking the tests.

Right now `menu` loops over the menu bar's top-level menus and calls `suche` on each. `suche` iterates `getMenuComponents()` and casts every `Component` to `JMenuItem`. A separator is among those components but is not a `JMenuItem`, so the cast throws `ClassCastException` before the wanted entry is ever reached. Submenus are handled by calling `suche` once to test for a hit and again to return it, so each nested menu is searched twice.

I'd rather not add an `instanceof` filter to the component loop. I'll walk the `MenuElement` tree instead. `getSubElements()` on the bar, on a `JMenu` and on its popup returns only menu elements, so separators never show up. The recursion is then uniform: anything with sub-elements is descended into, and anything without is a leaf item that gets cast and compared by text. `suche` takes a `MenuElement` and is called directly on the `JMenuBar`, so the loop over top-level menus in `menu` goes away and each subtree is searched only once. A `JMenu` with children is never matched itself, which keeps the old rule that only leaf items are clicked. A `JMenu` with no popup yet would be treated as a leaf, which should be harmless.

There is one trade-off. `menu` now calls `doClick(0)` on the result directly. A missing label therefore fails with a `NullPointerException` rather than an `AssertionError` carrying the text. That is acceptable in a test helper, but it makes failures a bit less readable. Existing tests that click nested entries, and entries in menus that contain separators, should keep passing and pin down this behaviour.